The function page test walks into the today-course grid with RIGHT, RIGHT and then MENU. That works only if focus happens to start at a certain place, so the test breaks when the page's loads end or focus settles differently. It should start where a TV's window really puts focus, so it checks what a viewer sees.

The test assumes focus starts somewhere that is two RIGHT presses from the first grid item, 小星星. It then presses MENU and expects the delete dialog. The shared base is changing in other ways. It now forces the app out of touch mode for every test, and press and launch now wait until the app's loads end. Because of that, focus after launch may not land where the two RIGHTs expected, so the navigation goes wrong. On a real box the window gives focus to 全部, tv_today_course_center_1.

I will put focus on that view with requestFocus and then press RIGHT and MENU. This ties the test to a start point we know and can explain. Adding or dropping RIGHT presses until it passes would only depend on wherever focus falls by chance. What the test should still prove is the same: the dialog asks "您确定删除这个资源吗？", and confirming it removes the resource.